Chat room message list has three display bugs. Gift messages sometimes show the wrong gift text or icon after scrolling, and a row can show no text until its gift image loads. The "lucky gift" label can stay hidden even when the message should show it. Trimming long chat history can break or misbehave afterwards. Gift rows should always show their own text at once, the lucky label should appear, and trimming should leave a stable list.

In the gift message branch, the row's text is set only inside the Glide `CustomTarget.onResourceReady` callback. So a row with a gift_pic shows stale or empty text until the image arrives. Because RecyclerView recycles views, a slow load for an old message can also land on a holder that now shows a different message and overwrite it. I'll set the text from `fromHtml` right away. I'll also tag the `tv_msg` TextView with the current item, using `R.id.tv_msg` as the key. In the callback, a reference check (`!==`) drops results whose tag no longer matches. I could cancel the Glide request on rebind instead, but the tag check is small and stays local to the existing anonymous target. It only needs to cover the gift path. Rows without gift_pic now also get their text, which matters for the empty-icon case.

In the room label code, the lucky case (value 2) sets the image but never makes `iv_room_label` visible. If the view starts gone or was hidden on a recycled row, the label stays hidden. So I'll call `setGone(..., false)` there. In `clearSomeData`, once data.size is over 200, `subList(100, data.size)` is a live view backed by the same list the adapter keeps. Changing that list later can throw ConcurrentModificationException, so I'll copy it with `toMutableList()`. A test should check three things: the text appears before the image loads, a late image for a rebound holder is ignored, and the list can still be appended to after trimming past 200.